When the audio service receives a second start command, it registers its broadcast receivers again, so a recording broadcast is handled more than once. With ExoPlayer it also builds a new player without releasing the old one, so the earlier player keeps its resources. A repeated start should leave exactly one player and one registration of each receiver.

Today onStartCommand in AudioPlayerService registers broadcastRecordingReceiver on every accepted start. The seek and looping receivers are registered the same way when MediaPlayer is in use. onDestroy unregisters each receiver only once, so a second start leaves a duplicate behind and each broadcast fires twice. On the ExoPlayer path, every start calls playExpoPlayer and replaces exoPlayer without releasing the previous instance. I'll guard all the registrations behind a receiversRegistered field that is set on the first accepted start. I could unregister and re-register on each start, but that would need try/catch around unregisterReceiver for the first call, and the single-registration rule it gives is the same. Before the new player is built I'll release the old exoPlayer if there is one. The early return for a missing track url comes before the guard, so a rejected start still registers nothing.

The test first records how many receivers the recording intent has after one start. It then issues a second startCommand and asserts the count has not changed. Next it builds a service with useExoPlayer true and reads the first player's inner mediaPlayer by reflection. After a second start it asserts that the old mediaPlayer has reached the END state, which shows it was released.